The push server's address and port live in config fields named loginName and token, beside other misnamed fields such as lastError holding the device id. Rename these fields after what they actually hold, so push connection code stops reading like login handling and is easier to maintain.

PushConnection.connect() returns early when MobileTradeConfig.loginName or token is empty. Otherwise it builds single-element hosts and ports arrays from those two fields. The field comments in MobileTradeConfig already say token is the push server port and loginName is the push server IP. JMain and SuspendService fill them from pushServiceIP and pushServicePort, so the names mislead anyone reading the connection code. I am renaming them to pushHost and pushPort rather than adding new fields, because adding fields would leave two sources of truth for the same values.

In this file the work is only the field references. The empty-string guard, the one-entry arrays and the request building stay the same. The rename has to land at the same time in MobileTradeConfig, JMain and SuspendService, which seed these values. The other misnamed fields renamed alongside, such as deviceId and latestVersion, need every reader updated too. Since behaviour should not change, a test should pin down that connect() still returns without connecting when either value is empty. It should also check that otherwise hosts[0] and ports[0] equal the configured push host and port.